The text floating window's service subscribes to EventBus through an unclear call, `p`, instead of a plain registration. It also never unsubscribes when it is destroyed, so a stopped service can linger as a subscriber. Separately, background-image events are matched by comparing the local path to "" by reference, so an equal but distinct empty string is ignored. Registration and teardown should be symmetric, and path checks should work by value.

In `onCreate`, `TextService` calls `EventBus.getDefault().p(this)`. It is unclear what `p` does, so I will use `register(this)`, which is the intent. `onDestroy` calls `TextFloatWindow.hide()` and clears `running` but never unregisters. The destroyed instance therefore stays subscribed, and `changeImg2` keeps firing against a window that is hidden. I will add `unregister(this)` in `onDestroy`. The time service and the other service classes have the same gap, so they get the same pairing, and the time service also cancels its timer. A test should destroy the controller and assert that `EventBus.getDefault().isRegistered(...)` is false.

In `changeImg2`, `getLocalPath()==""` only matches the interned literal. An empty path built at runtime falls through both branches, or is treated as non-empty in the second. I will switch to `"".equals(...)`, which puts the literal first, and `!"".equals(...)`. The icon branch and the local-image branch stay mutually exclusive on `iconPath`. The comment about reference comparison goes away.